The OBD2 EV system has two problems that should be fixed and covered by tests. First, once a value such as SOC has been read, it keeps being reported indefinitely, even after new frames stop coming. Second, if the link to the adapter drops, the system never recovers. Wanted: a frame's value counts as current for only about one second and then reads as absent, and the system reconnects on its own after a dropped link. Stale readings and a silently dead link both make the reported values untrustworthy.

Today a decoded value probably stays in the current-value store until something overwrites it. The simulator sample is replayed only after a pause of about five seconds, so with the existing connect-and-poll test SOC should become unavailable in between, but it does not. I want every received frame to carry a timestamp, and getExpressionValue should return null once that frame is older than one second. I could clear all values on a timer instead, but an age check per value is simpler and does not need another thread. In the existing test, after getCurrentValues returns the expected string, I sleep 1500 ms. That is well past the one-second lifetime and still inside the five-second replay gap, so asserting null for SOC tests the expiry without racing the next sample.

For the dropped link, the reader loop probably ends when the socket hits EOF or an IOException, and the connection stays dead. I need that loop to close the socket and open a new connection from the same settings, and it must not do this after close() has been called. The new test uses the simulator's list of accepted sockets: it reads a valid SOC, closes the first server-side socket, waits until a second connection is accepted, and then expects a valid SOC again.